Several names in the cleaner app no longer match what they hold, which makes the main screen and the service startup code hard to follow. On the main screen, the RAM percentage label, the RAM size locals, the tips dialog and a plain intent all carry names that suggest ANR counts, ROM sizes, a loading dialog or a "local" intent. The static value that records how the support service was started reads like a counter, although it is a trigger code. I want these names corrected throughout, with no change to what the app shows, stores or reports.

In MainActivity, refreshStorageStats reads MemoryUtils.getTotalMemory and MemoryUtils.getUsedMemory and stores the results in totalRomSize and usedRomSize. It then formats them as "used/total" into ramText and writes a rounded percentage into a field called totalAnrText. The values go into RAM labels, and the RAM figures are probably what those two calls return, so "Rom" is misleading here. "Anr" says nothing about a RAM percentage. The same class keeps a TipsDialog in loadingDialog and calls showWithTips on it. openPage builds an Intent named localIntent that is not local in any sense.

The cause is only naming. The values and the control flow are fine. The renames I plan are ramPercentText, totalRamSize and usedRamSize, tipsDialog for the dialog field, and intent inside openPage. Each name states what the thing is. I keep the layout id R.id.total_anr as it is. Renaming the resource would mean touching XML and any other references to it, which widens the change for no behavioural gain, so only the Java field name changes.

The static on GoGoCleanerApplication is the bigger source of confusion. GuideActivity sets launchCount to 1. AppChangeReceiver sets it to 3 for ACTION_START_SUPPORT_SERVICE and to 2 otherwise. GoGoCleanerSupportService reads it and reports it under the "flag" key of the create_support_service_count event, and a comment there already explains that the value shows how the start was triggered. Nothing increments it, so "count" is wrong. I rename it to launchFlag and update every writer, every reader and the comments that mention it. That includes the doc comment on initServices in GuideActivity, which should say "launch flag". The analytics key stays "flag", so reported data is unchanged. retryCount sits beside it and will become batteryTemperature. I still need to check its users to confirm that is what it actually holds.

While touching those files, I tidy the matching small misnomers. In AppChangeReceiver.createIntent, the intent targets AppCleanActivity but is named serviceIntent, so it becomes activityIntent. Its parameter key becomes isInstall, since it fills the "isinstall" extra. The extra keys themselves, "isinstall", "appname" and "packagename", must stay byte-for-byte identical because AppCleanActivity reads them. The onBind parameters named arg0 become intent. GoGoCleanerLocalService's supportThread runs ScannerInitTask, so scannerThread fits better. In GuideActivity, the throwaway intent2 can be replaced by passing the new Intent straight to startService. In GoGoCleanerApplication, the locationIn local becomes location.

Because launchFlag and batteryTemperature are public statics, any other file that still uses the old names will fail to compile. I need a project-wide search for launchCount and retryCount, and I should grep for loadingDialog in case a lambda or inner class in MainActivity refers to it. One comment in MainActivity still says "loading dialog" near the isShowing check. I may reword it so it does not point at a name that no longer exists. The zero-total remark in refreshStorageStats stays accurate, since the float division is unchanged.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass should pin down a few things. The RAM percentage and the "used/total" text come out the same for given memory figures. The dialog is still shown, and the permission prompt is considered only when the dialog is not showing. The support-service event still reports 1, 2 or 3 under "flag" depending on the entry point. AppCleanActivity still receives its three extras under the original keys.